Placing an order from the confirm-order screen misbehaves in several ways. If the first attempt is rejected, for example because no delivery address is picked, the chosen attributes are lost or piled up, so a retry does not carry the user's last choice. Snap-up orders do not send the snap-up price. The plus button can push the quantity past the remaining snap-up stock even though it warns. A quantity of zero can still be submitted. Orders should carry exactly the latest attribute choices, the correct price, and a valid quantity within stock.

Right now `getCommintInfos` in `MarkPredetermineActivity` appends each non-empty `PreferencesUtil.getGridViewN()` value to `goodsAttrsList` without emptying the list first. Straight after reading them it calls `PreferencesUtil.GridView1()` through `GridView5()`, which appear to reset the stored choices. So a submission that fails on a later check, such as the missing-address toast "请选择您的收货地址", has already wiped the user's selections. A second attempt then either sends stale duplicates, because the list still holds the old entries, or lacks attributes the user never re-picked. I want to clear `goodsAttrsList` at the start of each call, and reset the preferences only after the server answers `markPlayBean.msg` equal to "success". A failed or rejected submission then leaves the choices alone. Clearing the list seems better than guarding against duplicates, because the list should always reflect the current preferences exactly.

For snap-up goods, the branch that switches `goodsSn` to `snapupGoodBean.id` leaves `goodsPrice` untouched, so the order probably carries the regular price. Setting `goodsPrice` from `snapupGoodBean.snapUpPrice` in that same branch keeps the two in step.

The quantity handling has two faults. In the plus handler, when `count` exceeds `snapupGoodBean.residueNum` it shows "您选择的数量已超过剩余数量!" and returns, but `count` has already been bumped. The stored count then sits one above stock. Decrementing before the return fixes it. The submit guard tests `goodsNum < 0`, which lets zero through. It should be `goodsNum < 1` so "请选择商品数量" shows for zero.

The tests should cover each fault. For attributes, choose a size, fail on the missing address and check that no order exists. Then change the size, add and pick an address, submit, and assert that `goodsAttr` equals "尺码:S, 颜色:白". That proves the earlier colour choice survived and nothing was duplicated. For snap-up, press plus enough times to hit the stock warning. Press minus once and assert the field reads 19 and the total ¥741.0, which confirms the count never overshot. Then go down to zero and assert the quantity toast on submit. Add one, submit, and assert a single order with `goodsPrice` 39.0.